The data binding classes in the prime module still reference the old `android.databinding` and `android.arch.lifecycle` packages. The project is moving to AndroidX, so these classes need to resolve against the AndroidX data binding and lifecycle libraries for the module to compile.

Right now TextviewBlockQuoteBindingImpl imports `DataBindingComponent` from `android.databinding`. It also calls `android.databinding.adapters.TextViewBindingAdapter.setText` in two places: for mboundView2 with blockContent when the 0x5 dirty bits are set, and for mboundView3 with citeQuote on 0x6. Once the dependencies are the AndroidX artifacts, those packages probably no longer exist, so the class fails to compile. The fix is a package rename to `androidx.databinding`. The dirty-flag logic stays the same, and so does passing a null citeQuote straight to setText.

The sibling binding classes need the same rename. That includes `ViewDataBinding`, `ViewBindingAdapter.setOnClick`, and `LifecycleOwner` moving to `androidx.lifecycle`. The `android.support.annotation` imports and the RecyclerView import stay as they are for now, and whether they should also migrate still needs a look. A test should check that binding blockContent and citeQuote still sets the right text on each view, including the null citeQuote case.